Navigation calls across the app go through many inconsistently named router and skip helpers. Route opening should use one shared, consistently named entry point. BaseActivity should also give subclasses a clear default for the action-bar title, so pages without an action bar need no override.

In BaseActivity, openRoutes walks the route list when Util.getCount is above zero and calls RouterUtil.openRoute(route) for each one. That call takes no context. Other callers reach the same kind of navigation under different names, for example DynUtil's openRouter and the skip-model helpers called openSkipModel, handleSkipModel and skipTo. Those names are being unified across the codebase, and route strings now go through RouterUtil.openUriByPath(context, path, false). I'm switching openRoutes to that call and passing mContext, the same way DynUtil does, so both loops behave alike.

Separately, I'm adding a public getTitleString() that returns null by default, with the documented meaning that the page has no action bar. Subclasses override it to supply a title. Its return type is Object, probably so either a string or a resource id fits. Whatever reads this value probably still needs a look to confirm it treats null as "no action bar". A test should check that every route in the list opens in order and that an empty or null list opens nothing.